Two problems with the business file appender. Stopping the logger context leaves the async worker thread behind: the appender's own stop never reaches the async appender and file appender it builds, so threads and open files outlive a reconfigure or shutdown. Also, a `filePattern` that already ends in `.log.gz` gets the size index tacked on after that suffix instead of before it. With `useRollingFileName` the current file then gets a misplaced index rather than something like `trade.<date>.0.log`. Stopping should be complete, the index should sit before the suffix, and the tests should pin both down.

Today `WBusinessFileAppender` builds an inner file appender, optionally wrapped in a `WAsyncAppender`, and keeps the outermost one in `appender`. It inherits `stop` from `AppenderBase`, which only flips its own started flag. Stopping the `LoggerContext` stops the wrapper but never that inner `appender`, so the async worker keeps running. The fix is to override `stop`, call `super.stop()`, and then stop `appender` if it was built. Stopping the async appender should also stop the file appender attached to it. `WFileAppender` needs the same override.

For the pattern, the code appends `.%i` to the end whenever `maxFileSize` is not "-1" and `%i` is missing. The suffix logic then runs. Given `trade.%d{yyyy-MM-dd}.log.gz`, the index lands after `.log.gz`, and without autoGz a further `.log` follows because that branch appends it unconditionally. I'd rather insert the index in front of an optional trailing `.log` or `.log.gz` with a single anchored `replaceFirst` than add more endsWith branches. The suffix step must then leave an existing `.log` or `.log.gz` alone when autoGz is off. When autoGz is on, a trailing `.log` becomes `.log.gz` instead of gaining a second suffix. A pattern already holding `%i`, or rolling with size "-1", must stay untouched.

In this test class, the existing business-format test takes the `LoggerContext` that `configure` returns. The test stops it and asserts that `asyncWorkerAlive("TRADE")` is false. That helper looks for a thread named after the wrapper with an `_async` suffix. The test name gains "AndStopsWithContext" to say so. The console and plain file appender tests get the same check.

A new test configures `fileName` trade with `filePattern` `trade.%d{yyyy-MM-dd}.log.gz`, `useRollingFileName` true and `async` false. Keeping it synchronous means the write lands without `await`. The test logs one line and expects it in `business-logs/trade.<today>.0.log` under `app.base.path`. It uses `LocalDate.now()` for the date, which could probably flake right at midnight. `WFileAppenderTest` gains a matching `gz` appender alongside the daily and hourly ones.